The About screen decides whether to show the "new version available" prompt by comparing the server's version number with the installed one, but that comparison gets multi-part versions wrong. For example, "1.2.10" is treated as newer than "1.3.0". The prompt should appear only when the server version is truly higher, comparing each dotted part as a number.

Right now `getVersionValue` probably splits a version on its dots, glues the pieces back into one string and parses that as a single integer. That loses where each segment starts and ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. Versions with a different number of parts fail too: "2.0" becomes 20, which is less than 101 for "1.0.1". The show/hide check on `mTextUpdateVersion` then makes the wrong choice. Padding segments to a fixed width would only move the problem. I'll write a `compareVersions` helper that walks both strings segment by segment, parses each part as an int and returns -1, 0 or 1 at the first difference. A missing trailing segment counts as 0, so "1.0" and "1.0.0" are equal and the prompt stays hidden.

The update check only needs to call the new helper and test for a result above zero. Strictly-greater stays the rule. I still need to look for any other callers of `getVersionValue` before deciding whether to keep it. A non-numeric segment still makes Integer.parseInt throw, which is worth handling. Tests should cover these cases: "1.2.10" against "1.3.0" gives -1, "2.0" against "1.0.1" gives 1, "1.0" against "1.0.0" gives 0, and two identical versions give 0.